Field names in the animal catalog and stage data say little or the wrong thing about what they hold. StageInfo's description holds the group, code holds the image path, order holds the name text id. The two hint texts are called firstTextKey and secondTextKey. Code reading them is hard to follow. I want names that match what each value holds, with no change in behaviour.

The StageInfo constructor already takes parameters named group, imagePath and nameTextId, but stores them in description, code and order. The other fields have the same problem: active, unlocked, score, progress and parent do not say what they hold. In AnimalCatalog, the name lookup calls ResourceManager.getString on animals[i].order, so the value that picks the localised name is filed under a name that sounds like sorting. Text resources 184 and 185 are called firstTextKey and secondTextKey. ItemShelf shows the first when one item is new and the second when more than one is new.

I am renaming rather than adding accessors or comments, so the name itself carries the meaning. That means updating every user together: ItemShelf, the copy constructor, isReachable, the Event fields and Screen.sharedCounter. The existing tests in ToolbarTest also need the new names. The comment beside the lookup still says "order field" and probably needs a look. Tests should pin down that nothing changes. The localised name still comes from the constructor's fourth argument. The single-item and multi-item hints still pick resources 184 and 185.